Several element readers, HrefElement among them, spell out the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare a node type against ELEMENT or END_ELEMENT. It is noisy and hard to read. The readers should refer to the constants by short name, with no change in behaviour.

In HrefElement's reading loop, the switch on reader.currentNodeType() uses case labels written as com.aspose.slides.ms.System.Xml.XmlReaderCore.ELEMENT and .END_ELEMENT. The file already imports other types from com.aspose.slides.ms.System.Xml, such as XmlReader and ParserXmlReader, but not XmlReaderCore. I'll add that import and shorten the labels. Nothing else in the switch changes: element children are still skipped, and the method still returns on the matching end element. A wildcard import of the package would be an option, but an explicit import matches the file's existing style and keeps the dependency clear.

The same long form shows up in ChoiceElement, AlternateContentElement, SeriesText and the various *ValueElement readers, so they get the same edit. I still need to check that no file already declares a different XmlReaderCore, which would clash with the new import. Case labels still need compile-time constants, and importing the class leaves that unchanged. A compile plus the existing parsing tests should be enough to confirm nothing changed.